There is no way to look at the extensions of a certificate from the main workspace. A user who selects an entry in an open key store can export it or look at providers and policy from the Tools menu, but cannot see things like key usage or subject alternative names without exporting the certificate and opening it in another tool. I want a Tools menu item that shows the extensions of the selected entry's X.509 certificate. It should do nothing when no entry is selected, and it should report key store errors in the usual error dialog.

Today the workspace builds a Tools menu with entries for policy and providers. The only place that works out which entry the user has selected is `getSelectedExportItem`. It takes the selected tab index from `tabs` and returns null if it is negative. It then takes the matching `JTable` from `tables` and returns null if no row is selected. Otherwise it reads the alias from model column 3 after `convertRowIndexToModel`, and goes through `keyStores.get(index).getCurrent()` to reach the `KeyStore`. There is an `ExtensionsDialog` in the dialogs package, but nothing in the workspace opens it.

The new menu action needs the same alias lookup. Copying that block would leave two places that must agree on the column index and the view-to-model conversion. So I'll pull the tab/table/row/alias logic into a small private helper that returns the alias or null, and have both the export path and the new action call it. In the export method the index is only needed to reach the current view, so I'll use `getKeyStores().getCurrent()` there as well. That probably resolves to the history of the selected tab, the same thing `keyStores.get(index)` returned, but I need to confirm that before relying on it.

The action gets the alias, returns quietly if it is null, and asks the current store's `KeyStore` for `getCertificate(alias)`. Only an `X509Certificate` can be passed to the dialog. The `instanceof` check also covers a null result, which a secret-key entry probably gives, so that case does nothing. A `KeyStoreException` goes to `ErrorDialog.showError(frame, e)`, as elsewhere. The dialog is displayed through the existing `show` helper.

Sorting matters here. The alias has to be read through `convertRowIndexToModel`, or a sorted table would show the wrong entry's extensions. The helper keeps that conversion. The new menu item reads its label from `bundle.getString("Workspace.extensions")`, so that key has to exist in the base resource bundle, or building the menu will fail. I need to check that.

Tests should cover these cases:
- No tab, or no selected row: the action does nothing and the export item is null.
- A selected private-key or certificate entry: the dialog receives the matching alias and certificate.
- A sorted table: the alias still comes from the right model row.
- A non-X.509 or missing certificate: no dialog opens.
- `getSelectedExportItem`: it returns the same items as before for each entry type.